The bottom-navigation and view-model parts of the shared component state class rely on internal fragment-manager plumbing, a custom provider wrapper and a tab field name that no longer match the rest of the app, which now identifies tabs by `id`. Switching tabs and resolving shared view models should go through the standard public fragment and ViewModelProvider APIs. The main activity also needs to read and restore the selected tab, which is null while live TV is shown, and to register listeners that are told when the tab changes. Without this, tab switching and state restore in the main screen break.

Right now the view-model branch wraps the store, factory and extras in a `SharedProvider` and asks it for the model with the class first and the key second. The key is built from the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the qualified class name, so that it resolves to the same instance a plain `provider.get(class)` would return. I want to keep that exact key and only swap to a real `ViewModelProvider`, whose `get` takes the key first and a `KClass<ViewModel>`. That means casting `modelClass`. The key string itself does not change, so callers elsewhere should still get the same shared instance.

The navigation branch compares `itemId`, looks fragments up with `findByTag`, queues a `PopBackStackAction` directly, and builds a `PageTransaction` by hand with an operation code of 2 and `commitInternal(false, true)`. That is reaching into manager internals. The rest of the app, including the main activity's restore logic, now reads tabs by `id`. So the comparison here and the loop in `updateTabViews` both need to use `id`. I'll replace the internals with `findFragmentByTag`, `popBackStack()`, and `beginTransaction().replace(R.id.nav_host, fragment, tag).commit()`. Operation 2 is probably a replace, so the visible behaviour should match: one page in `nav_host`, tagged with the page class name. One difference I need to check is whether `commitInternal(false, true)` allowed state loss. A plain `commit()` would throw if it ran after state save. I should look at when the activity calls `selectItem`, especially during restore in `onCreate`. `popBackStack()` is asynchronous, as the queued action was. I'll drop the now-unused `PageTransaction` and `PopBackStackAction` imports.

The activity also needs two things from this kind of state. It has to read or set the current tab, which is stored in `third` and is null while live TV shows. It also has to register a `NavigationListener`. I'll expose a nullable property over `third` and a registration method that appends to the list held in `extra`. That cast assumes `extra` is initialised to an `ArrayList<NavigationListener>` for this kind. I still need to verify where the kind is set up, because otherwise registration will throw a cast exception. The property setter writes `third` directly. It deliberately doesn't trigger a fragment swap, so restoring should go through `selectItem` as the activity already does.

Edge cases: selecting the already-current id must stay a no-op. A fragment found by tag must be reused rather than recreated, and the no-argument-constructor failure path stays as it is. An item not in the managed list still throws.

Tests should cover several cases. Two resolutions with the same class and store return the same instance. Selecting a new tab leaves exactly one fragment in `nav_host`, tagged with its class name, and updates the selected item. Reselecting is a no-op. A registered listener lands in the list. Tab views mark selection by matching `id`.